Recording a settlement on the settlement screen succeeds on the server, but the home calendar and bottom totals never show it. The settled day should show its "结" marker and the settled amount in the home's "已结" total, just as recorded work does. Tests should pin this down end to end.

Right now, when the settlement screen gets code 200, ProjectJjsActivity posts the EventBusBean and finishes. It stores nothing locally, so the home calendar has no ProjectDayDataLocalModel row for that day. I'll save a workType 0 row for the settled date and amount on a background thread, the same way record work saves, and post the event only after the save. Otherwise the home could refresh before the row exists.

To prove it, the settlement test should wait for the row, start MainActivity, and check two things. The calendar's markers should be exactly "结". The first_item total should read "已结" with "1500.0". RecordWorkTest already has a private marks helper that polls the calendar's scheme map until markers appear. I'll move it next to schemes in HomeNewFragmentTest as a public static, so both tests share one copy. RecordWorkTest then imports it and drops its now-unused CalendarView and ArrayList imports.